In HomePageSideBar, the parameter of addHomePageSideBarListener and the loop variable in click both carry the same name as the homePageSideBarListener field. That makes the code hard to read and easy to get wrong. I want the names cleaned up, with no change to behaviour.

Right now addHomePageSideBarListener takes a parameter named homePageSideBarListener, which shadows the collection field of the same name. Only the explicit this. prefix keeps the add call pointed at the field. In click, the enhanced-for variable is also called homePageSideBarListener, and it iterates over the field with that same name. It compiles because the iterable expression is evaluated before the loop variable's scope begins. Still, a reader has to stop and work out which name means the list and which means a single listener.

I'll rename the parameter and the loop variable to listener and leave the field name alone. Renaming the field instead would touch every other place that uses it, and I'd need to check how far that reaches first. This change is local and keeps behaviour identical. Listeners are still added in order, duplicates still get called once per registration, and each gets the same HomePageSideBarEvent. Callers pass the argument by position, so the public signature they rely on doesn't change. Any existing test covering ordering and duplicate delivery should keep passing unchanged.